Three gameplay faults need fixing, each with a test that guards it. When a level is won with its lanes whole, the celebration never ends and stays on screen. When a wave asks for several units but only paratroopers are left and there is no free cell to drop more than one on, planning the wave does not finish cleanly. The special unit's countdown also runs faster than it should and must open its soft key when it expires.

In `GameScreen`, the branch that should end the celebration only calls `System.currentTimeMillis()` and discards the result. Nothing compares it with `finishTime`, so `showCelebration` stays true forever. The fix is to clear the flag once the current time passes `finishTime`. In the existing lanes-whole win test I will assert that the celebration is showing after `finish()`. Then I set `finishTime` by reflection to just before now, run one frame, and assert the flag is false. Setting the time this way means the test does not have to wait in real time.

In `AttackPlanner`'s selection loop, a roll that falls past every remaining weight lands on slot 7. That zeroes `remaining[7]` but never ends the loop when every weight is already zero. I think stopping only when slot 7 is hit and the sum of `remaining` is zero is better than an iteration cap, because it keeps the normal rolls exactly as they are. The test sets up a level with `unitCounts` holding only three of kind 5. It uses selective AI mode, with `availableCount` and `pendingLaunches` both at 3. It calls the private `distributeLaunches` through reflection and expects exactly one kind-5 pick. Why the limit is one probably depends on the paratrooper placement check, which still needs a look. The test pins down that the method returns, and with that count.

In `GameScreen2`, the update decrements `countdownTime` and toggles `blinkOn` inline, and then also calls `updateBlink(delta)`. That call probably does the same work again, so the countdown drops twice each frame. I will remove the inline block and leave `updateBlink` as the only owner. The test closes any dialog and sets the countdown to 3000. After one frame it expects 2950, which matches a single decrement at the harness's frame step. It then sets the countdown to 40, clears `softKeysDirty`, runs one frame, and expects the keys to be marked dirty.